The pay screen no longer builds against the rest of the app. It imports ApiConstant from com.torrivia.common, the view binding from com.torrivia.databinding and formatFloat from com.torrivia.util. It also sends every request through calls with unclear one-letter names (u.s, u.n, .y, .c, .a, .b) and logs with LogUtils.j. I want the screen to use the project's shared config paths, its own layout binding, the shared money-format helper and the app's normal RxHttp request style, tied to the activity's lifecycle, with ordinary debug logging. Creating an order, listing pay types, paying and polling the payment state must keep working exactly as they do now.

Today PayActivity makes four network calls, all with the same chain shape. createOrder and the pay-order call start with u.s(path). loadPayTypes and queryPayState start with u.n(path). Parameters go through .y(key, value), a parser is attached with .c(...) and the activity is passed to .a(this). The chain then ends with either .a({...}) or .b({...}) taking a success block and an error block. I can't say for sure what these one-letter names mean. From how they are used, u.s acts as a JSON POST, u.n as a GET, .y as add, .c as asParser and .a(this) as lifecycle binding, and the final call is the subscribe. The imports e.r.a.a and o.e.l.u are what make this compile, so they go away along with it.

The fix is to write each chain against RxHttp. Those calls become RxHttp.postJson and RxHttp.get with .add, .asParser and .life(this) from rxlife, and they end in .subscribe. The two POSTs keep their fields. The pay call sends orderNo set to productId plus payType. The create-order call sends businessId and businessType 1. The GETs still append the paymentSn to GET_PAY_STATE and still use PayStateParser and PayTypeListParser. I'm keeping the existing parser classes instead of moving to typed asClass calls. They already unwrap the project's response envelope through ResponseParser, and changing that would alter behaviour I'm not trying to touch.

ApiConstant now lives in com.torrivia.config. That object only had LOGIN_OUT, so it needs the four pay paths: CREATE_ORDER, GET_PAY_TYPE, LKL_PAY_ORDER and GET_PAY_STATE. Each should point at the ApiUrls entry that matches it (createOrderPath, paySourcePath, orderPrePayPath, payInfoPath), and its doc comment should say it serves the pay screen as well. I could have kept the old com.torrivia.common constants, but then two places would define the same paths and could drift apart.

The binding changes to RecyclerTitleBinding2. Its two text views are currently named firstView and secondView, and I'm renaming them to paySub and tvPrice. The view ids stay the same, so layout lookup is unaffected. Any use of the binding elsewhere in the activity should compile against the new names. That probably covers the price text, and I'll check the rest of the file to be sure. formatFloat is now imported from app.util.MoneyFormat, and I need to confirm its signature and rounding match the old helper so the displayed price doesn't change. Logging moves from LogUtils.j to LogUtils.d, both here and in WXPayEntryActivity for the payResultCode line.

For edge cases, .life(this) should still drop callbacks once the activity is destroyed, as the old lifecycle call appears to. That matters for the Handler-driven polling, since handleMessage calls queryPayState only when payOrder?.paymentSn is non-null. Error blocks must still call dismissProgress so a failed pay-order request doesn't leave the spinner up. The success block of the pay call must still call invokePay(it, payType). queryPayState must still call onPaySuccess only when the parsed state equals "SUCCESS". createOrder must still store the returned id in productId before calling loadPayTypes, because that id is later sent as orderNo.

A test should pin down the requests themselves. Creating an order should POST JSON to the create-order path with businessId and businessType 1. The pay call should send orderNo equal to the id createOrder stored, together with the chosen payType. The state check should be a GET to the pay-state path with the paymentSn appended. The test should also confirm that only a "SUCCESS" state triggers onPaySuccess, and that a failed pay-order call hides the progress indicator.